The redeploy Mojo can't be invoked as a Maven goal. It lacks the goal declaration that the plugin descriptor needs, so users can't run "redeploy" from a POM or the command line. Make it available as the redeploy goal, like the other Deployer actions.

RedeployMojo extends BaseMojo and builds RedeployerParameters from its fields, then runs weblogic.Deployer with the "redeploy" action. Its class Javadoc describes that behaviour but carries no goal tag. The plugin descriptor is probably generated from Javadoc annotations, so Maven never registers this class and no "redeploy" goal exists. The fix is to add "@goal redeploy" to the class comment. Using the Java annotation style is probably not right unless the rest of the plugin already does that; I should check the sibling Mojos and follow their convention.

While I'm in the file, I'll clarify the comment on the timeout, retiretimeout and rmiGracePeriod setters. These are Integer fields, so they are null when unconfigured, and I'll note that null leaves their flags out. Whether the parameter builder really omits null flags still needs a look. A test should check that the generated descriptor lists the redeploy goal, and that an unconfigured timeout yields no timeout flag in the argument list.